The generated view-binding classes, including the one for MigrationLoadingDialog, look up and cast their views through a helper class with an unclear name, `c.a.d_2`, whose methods are just `a` and `c`. That makes the bindings hard to read and hard to trust. They should use the binding library's own documented helpers, consistently across every `_ViewBinding` class, with no change in behaviour.

Right now MigrationLoadingDialog_ViewBinding calls `d_2.a(source, id, description)` to fetch the accept button as a plain View, then the four-argument `d_2.a(view, id, description, Button.class)` to cast it, and `d_2.c(source, id, description, Class)` for the preloader GifImageView, the done image and the loading label. The overloaded `a` differs only by arity, so you can't tell from a call site what it does. In Butter Knife terms these match `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. I'll swap the `c.a.d_2` import for that class and map each call one for one. I'm not writing my own lookup code, because the bindings already implement `butterknife.Unbinder` and should use the library's helpers. The description strings, ids, the `acceptButtonView` field and the `MigrationAcceptListener` wiring stay as they are.

The same mapping has to go into the other binding classes: ReminderDialog, MigrationDialog, MigrationCredentialDialog, SetInternetBoxPasswordActivity and any further ones. SetInternetBoxPasswordActivity also uses the three-argument `a` for an untyped field. I still need to check that `d_2`'s handling of a missing or wrong-typed view (probably an exception that includes the description) matches Utils. Once nothing references `d_2`, I'll check whether it can be deleted. A test should inflate each layout and check that every field is bound, that a missing id fails with its description, and that clicking the accept button reaches `onAcceptButtonClicked`.